Whenever the screen downloads the QR code image from its URL in netToLoacalBitmap, the network input stream stays open, on success and on failure alike. Repeated saves can leak connections. The stream should always be released, and the decoded image should stay available to the activity.

Right now netToLoacalBitmap wraps the URL's stream in a BufferedInputStream and copies it through a ByteArrayOutputStream. It decodes the bytes with BitmapFactory, saves the result with PhotoSaveUtils.save and returns it. The catch block prints the IOException and returns null. Nothing ever calls close on in. An exception partway through the read, or even a normal return, leaves the underlying connection open until garbage collection, if then. A finally block is the dependable place for the close, because it runs after the success return and after the catch return. That means declaring in as null up front so the finally can check it; the check covers the case where openStream itself throws. A failure from close gets printed as well, so it cannot hide the method's result.

I also assign the decoded image to bitmap without declaring it as a local, so the activity's bitmap member probably keeps it. That member needs a look to confirm its type matches and that other users expect it to be set here. A test should check that the stream is closed on both the success path and the failure path, and that the method still returns the bitmap or null as before.